The track-selection factory in TypedFactory builds its adaptive allocation checkpoints with the project's own frozen-list helpers, even though an immutable list from a standard library does the same job. Related code elsewhere is moving off similar in-house helpers for URLs, headers, requests and collections. Keeping private copies of common utilities means more code to maintain and more places for behaviour to drift. The factory should use the library's immutable list while keeping the same checkpoints: one list per definition, empty where a definition has at most one track, and entries in the same order.

Right now the factory keeps an ArrayList of nullable FrozenListBuilder entries, one per definition. A definition with more than one track gets a builder seeded with an AllocationCheckpoint at 0L, 0L, and any other slot stays null. Later the switch order is taken as a FrozenList copy of the multimap's values, AdaptiveSelection.addCheckpoints fills the builders, and a FrozenList of lists is assembled with FrozenList.empty() standing in for each null builder. For multi-track definitions that entry is cast back to FrozenList and handed to AdaptiveSelection.

FrozenList probably overlaps with Guava's ImmutableList, so I want the factory to use ImmutableList directly: builder, copyOf, of() for the empty case, and an ImmutableList<*> cast when reading a definition's checkpoints. I'd rather swap the type at each call site than keep FrozenList as a thin alias. An alias would leave the in-house type in place, and the other call sites being moved to okhttp and Kotlin stdlib equivalents point toward dropping the custom helpers altogether. Typing the builders as ImmutableList.Builder<Any> keeps them close to the untyped way they are used now.

One thing to watch is that ImmutableList rejects null elements. The seeded checkpoint is non-null, the switch order holds Int indices that are read back with an as Int cast, and the empty-list fallback keeps nulls out of the outer list, so this should hold. Whether FrozenList also rejected nulls still needs a look. AdaptiveSelection.addCheckpoints now receives a list of ImmutableList.Builder, and AdaptiveSelection's constructor receives an ImmutableList, so both signatures need to accept these types. If they are declared against FrozenList they have to change too, along with any other FrozenList users that should move.

A test should pin down the checkpoints for a mix of definitions: null, single-track and multi-track. Null and single-track slots should end up with an empty list, and each multi-track slot should start with the zero checkpoint and then follow the ascending switch order. The test should also check that the right AdaptiveSelection or FixedSelection is built per index.